The image preview list on the publish-preview screen uses an adapter written against oddly named support-library types (`aq`, `bp`) and three overloaded methods all called `a`. It is hard to read and does not fit the standard `RecyclerView` API. The adapter and its view holder should use the normal public `RecyclerView` adapter and view-holder API. The list must still show one image per entry in the activity's `rewardItems`.

Right now `ImagePreviewAdapter` extends `android.support.v7.widget.aq<bp>` and overrides three methods named `a`, and it is unclear what they map to. I read them by signature. The no-argument one returning `int` gives `rewardItems.size()`, so it is the item count. The one taking a `ViewGroup` and an `int` inflates `layout_item_img` into an `ImageViewHolder2`, so it is create. The one taking the holder and a position displays `rewardItems.get(pos)` through `bitmapUtils`, so it is bind. I rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The bodies stay the same. The `@Override` annotations help here: if any mapping were wrong, the compiler would reject it. The second parameter of `onCreateViewHolder` is really a view type, not a position. It keeps the name `pos`, which is misleading but harmless as long as the body doesn't treat it as an index.

This only works if `ImageViewHolder2` also extends `RecyclerView.ViewHolder`. Otherwise the create method cannot return it, and the cast in bind fails, so I change that class too. Wherever `PublishNewPreviewActivity` attaches this adapter to its list probably also needs a look, to be sure it is a real `RecyclerView`. A test should check three things: the item count equals `rewardItems.size()`, create returns an `ImageViewHolder2`, and bind loads the URL at that position.